In the hot-express detail screen, the view method that fills in the theme and the one that puts the page into its loading state have misleading names. "showErrorMessage" actually shows a loading indicator. The names should match the loading-state naming used by the other content pages.

Right now `showErrorMessage(msg)` hides the list, shows the error area and calls `setErrorText(msg).showLoading()`. So it is a loading state that carries a message, not an error display. The name misleads anyone reading the presenter. The other pages are moving to `showLoading`, with `hideLoading` where their contracts have one, so this activity should follow. `showTheme` becomes `setThemeInfo`, which is the name the column info view uses for the same data. The body keeps its behaviour: a null theme leaves the header and title alone.

`showContentView` is probably no longer declared by the HotExpress view contract, so it loses `@Override` but stays a public method. The contract interface and the presenter's calls still need updating to the new names, and any remaining caller of `showContentView` needs a look. A test should check that the presenter calls `showLoading` with its message while loading and `setThemeInfo` when theme data arrives.